Several Hilt fragment base classes, including the one for the legal notice screen, set up their component context in their own way. They build the fragment context wrapper by hand through an unclear `$`-style class name. They also rely on helpers with unclear names (`ll.a_2.a`, `fa.a_2.b0`) for the context-fix flag and the retained-fragment check. The code is hard to read and hard to keep working as Hilt evolves.

These bases should get their context wrapper, the get-context flag and the attach-time check through Hilt's own entry points. Behaviour must stay the same, and every base class should follow one pattern.

Today `HomeCompteLegalNoticeBaseFragment` creates its wrapper lazily in `ensureComponentContext`, only when `hiltContext` is null. It does this by calling a constructor on `ViewComponentManager$FragmentContextWrapper` directly. It then sets `canUseContext` from `ll.a_2.a(super.getContext())`, and what that helper does is unclear. `onGetLayoutInflater` clones the parent inflater into a fresh wrapper of the same class. `onAttach(Activity)` passes a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." to `fa.a_2.b0`. The condition holds when no wrapper exists yet, or when `FragmentComponentManager.findActivity` on the existing wrapper returns the same activity.

The trouble is that the class depends on a name in `$` form, which probably does not resolve cleanly as a nested type. It also depends on two opaque helpers instead of Hilt's API.

The code itself suggests a lighter fix: spell the wrapper as `ViewComponentManager.FragmentContextWrapper`, which one sibling base already does. I prefer `FragmentComponentManager.createContextWrapper`, because it keeps the concrete wrapper class an implementation detail of Hilt. I will type `hiltContext` and the local in `onAttach` as plain `android.content.ContextWrapper`. `findActivity` takes a context, so the check still compiles.

I will take the flag from `FragmentGetContextFix.isFragmentGetContextFixDisabled` and the check from `dagger.hilt.internal.Preconditions.checkState`. I still need to look at how `canUseContext` is read elsewhere in this class, to confirm that the new flag means the same thing as the old helper's result.

Edge cases: on a first attach `hiltContext` is null, so the check passes and the wrapper is built. A reattach to the same activity passes and keeps the first wrapper, along with the flag value computed back then. A retained fragment moved to another activity must still fail with the exact same message. `inject()` stays guarded by `injected`, so when both attach overloads run it injects only once.

The same rewrite applies to `ZalrerenBaseFragment`, `HiltFragmentBase` and `HiltBottomSheetBase`, and probably to other bases not yet checked. Any subclass that reads the wrapper field as the old concrete type also needs a look.

A test should check four things:
- Attaching to a second activity fails with that message.
- Reattaching to the same activity does not fail.
- The inflater returned from `onGetLayoutInflater` has a context from which `findActivity` reaches the host activity.
- `inject()` has effect only on the first attach.